The SWT controls test suite has no coverage for text fields. Two things in particular need checking. A text field must report what is typed to its GX key listeners, both the key code and the character for a printable key, and the key code for Backspace. Its pop-up menu, opened from the keyboard, must also really cut and paste the field's text. Cut must be disabled when nothing is selected. Generated work panels rely on both, and a regression in either would go unnoticed today. The example panel should include a text field so both can be exercised.

ControlsTest drives the example work panel with posted clicks and key events. It collects what listeners report into the `seen` list and asserts on it, as the tool bar test does with button names. The panel has no text field yet, so I first give the example an `edtName` built with `UIFactory.getTextField`. It gets a GX key listener that prints what it hears, and its pop-up menu is built up front with `getPopupMenu()`. The example's scripted main then types into it, opens the menu with Shift+F10 and prints the results. The test reaches the field through `panel.edtName` and its SWT peer.

For the key part, I click into the field, type 'a' and then post Backspace. I wait until three reports arrive and assert the exact sequence "[97, a, 8]". That fixes the order: `keySpecialTyped` gets 97 before `keyCharTyped` gets 'a'. It also shows that Backspace arrives only as a special key. A looser check would let a duplicate or missing callback slip through.

For the menu part, I set the text to "ab", select all and open the menu with Shift+F10. A small `shiftF10` helper posts Shift down, F10 down and up, then Shift up. It waits until the peer's `getMenu()` is visible, because typing before the menu shows would go to the field instead. It then pauses briefly. Typing 't' should pick Cut, probably through the item's mnemonic, which is worth confirming. The field should then empty. I open the menu again and assert that item 0, Cut, reports `getGXEnabled()` of 0 now that nothing is selected. That pins down that enabled state is refreshed each time the menu opens. Typing 'p' should paste "ab" back. I keep the waits generous, up to 3000 ms, because posted events and clipboard updates arrive asynchronously. A `type` helper keeps the character key-down/key-up pairs short.